MainActivity's content setup reads poorly. The activity builds its root ScreenContent with an inline lambda that calls recreate() and returns a unit value. It wraps that content in a raw ComposableLambda. It also checks the saved-state owner through a helper whose name, findViewOwner, does not say which owner it finds. I want onCreate to say plainly what each step does, with the same behaviour on screen, so the next reader does not have to decode it.

Today onCreate creates ScreenContent with variant 0 and a lambda that calls recreate() and returns UnitValue.INSTANCE. It then wraps that in a ComposableLambda under key -71574152 with tracking on. Later it tags the root view with the view model store owner and the saved-state registry owner when these are missing. The saved-state check calls HealthScreens.findViewOwner, a name that hides what it looks up. I'll move the recreate lambda into a ScreenContent constructor that takes the Activity and the variant, so the activity passes itself. I'll wrap the content in ContentLambda using a new constructor (key, block, tracked), which builds the same ComposableLambda and has invoke hand over to it whenever it is set. For the check I'll add findSavedStateRegistryOwner to HealthScreens and have it return findViewOwner(view).

I'm choosing to wrap and delegate over keeping ComposableLambda, so the activity deals only in content-level types. The risk is that ContentLambda's old kind-based invoke could run by mistake, so the delegating branch has to come first. The new constructor also calls this(key), and I still need to look at what that branch sets up. A test should check that the activity's content still recreates the activity when its action fires. It should also check that the saved-state owner tag is set only when the lookup returns null.